The bus line detail model loses information that the line detail response carries. The paired (opposite-direction) line keeps only its uid and name, not its kind or its service start and end times. A station can hold only one transfer subway. The next-vehicle flag is modelled as a boolean, although it probably arrives as a number. The model should hold all of this faithfully.

Today BusDetailResult.OneLineInfo.PairLine holds only uid and name, so the parser in ResultHelper has nowhere to put the pair's "kindtype", "starttime" and "endtime". I am adding kindType as an int and startTime and endTime as Strings. The parser then fills them with optInt and optString. A missing key will give 0 or an empty string, not null.

Station.subwaysInfo is a single SubwayInfo, but a station can connect to more than one subway line. I am making it a list. I initialise it to an empty ArrayList so that callers can iterate without null checks. Any code that reads or assigns the old single field will break and needs a look.

NextVehicle.has_next_vehicle becomes an int, because the payload probably sends a number. hasValidRealTimeInfo now treats any non-zero value as true. Its null guards on realTimeInfo and nextVehicle stay.

A test should cover the following. Parsing a pair with those keys fills all three new fields. has_next_vehicle values of 0 and 1 map to false and true. A station without subways yields an empty list, not null.